The generated Butter Knife binding classes, such as FinanceFragment_ViewBinding, MainActivity_ViewBinding and the login and password fragment bindings, look up their views through a helper class `m.c.f` whose methods are called `e` and `f`. Those names say nothing. A reader cannot tell which call is the typed lookup or what happens when a view is missing. Since the bindings already implement Butter Knife's Unbinder, they should use Butter Knife's own required-view lookups. The binding code would then be readable and clearly tied to the library it belongs to. Which views get bound, and to which fields, must not change.

Each binding constructor assigns the target's fields one by one from the source view. In FinanceFragment_ViewBinding, `mFinanceNotice` comes from `f.e(source, id, description)` with no class argument, so it stays a plain View, as the existing comment notes. Every other field comes from `f.f(source, id, description, SomeClass.class)`. The description strings follow the form "field 'name'", and the field classes vary: TextView, LinearLayout, RelativeLayout, ViewGroup, ImageView, RecyclerView, AdPager and SwipeOnlyPullLayout.

The problem is readability and coherence, not behaviour. The class and method names `m.c.f`, `e` and `f` are unclear. Someone reading the file has to infer from the argument shapes that `e` is an untyped required lookup and `f` is the typed one. Everything else in these files is Butter Knife vocabulary: the Unbinder interface, the description strings that match @BindView fields, and the unbind method. So the natural fix is to call Butter Knife's `butterknife.internal.Utils` directly. `findRequiredView` takes source, id and description. `findRequiredViewAsType` takes the same plus the class. Those signatures match the current calls argument for argument, so each call keeps its id, description string and class exactly as they are.

I considered two other options. One was a small local wrapper with readable names; that would keep an extra indirection that only forwards to the library. The other was plain `findViewById` with casts; that would drop the description string, which probably exists so that a missing view or a wrong type fails with a message naming the field. Going straight to the library's helpers keeps that behaviour and needs no new code.

The mapping is the main thing to get right. I'm assuming `f.e` corresponds to `findRequiredView` and `f.f` to `findRequiredViewAsType`. The untyped `mFinanceNotice` assignment and the explanatory comment above it support that reading. If any binding uses another method of `m.c.f`, for example an optional lookup or a listener helper, it needs its own matching replacement and must not be folded into these two. Fields typed as ViewGroup, such as `mLlFinanceAutoLayout` whose id uses an `rl_` prefix, keep ViewGroup as the class argument so the layout stays free to use any ViewGroup subclass. I also leave the id/name mismatches alone, since the ids must still match the layouts.

The same swap of import and calls applies to every binding class that imports `m.c.f`. That covers FinanceFragment, FinanceServiceViewHolder, TerminalScanFragment, LoginPreviewFragment, ChangeLoginPasswordFragment, NewManagerPasswordFragment, MainActivity and the remaining ones. Afterwards the project needs a search for any leftover `m.c.f` reference. The Butter Knife dependency also needs a check that it exposes `butterknife.internal.Utils` on the compile classpath, so none of these files breaks the build.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and an instance of the declared class. That includes `mFinanceNotice` as a bare View and the custom views such as AdPager and CameraSourcePreview. A second check should bind against a layout missing one id and confirm that the failure refers to the field through its description string, so the meaningful error path is preserved. Calling unbind afterwards should still behave as before.